The remainder builtin loses precision on big integer and big decimal operands. It reduces them as doubles, so values past 2^53 come back with wrong digits and a zero divisor quietly yields NaN. Remainders for these types should be computed exactly.

Today, in the BIG_INTEGER and BIG_DECIMAL branches of Remainder, both literals are converted to their BigInteger or BigDecimal form and then reduced with doubleValue() and the % operator. The existing comment admits the cost: any digits beyond double precision (past 2^53) are lost, and a zero divisor gives NaN rather than an error. That makes the arbitrary-precision types pointless for this builtin. The fix is to call remainder() on the big values themselves, which is exact, and to assign that to result. I'll also rewrite the comment so it says a zero divisor now throws ArithmeticException.

Before committing, I need to check that result can hold a BigInteger or BigDecimal and that the code turning it back into a literal handles those types. It used to get only doubles here, so this probably needs a look. I also need to see whether anything around this switch catches ArithmeticException. Otherwise a zero divisor now propagates where NaN came out before. Tests should cover exact remainders of integers well beyond 2^53, BigDecimal operands with fractional scale, negative operands (the sign follows the dividend), and division by zero.